TimeTextView's time value is written by the timer thread on every tick and read or set from the main thread. Nothing orders these accesses, so a tick can overwrite a value the app just set, or the text can show a stale time. Ticks and sets should not interfere, and the displayed time should reflect the latest value.

The timer task runs on its own thread and calls onTick, which adds interval to timeMillis while running is set. The handler runs on the main thread and formats timeMillis directly. setTimeMillis and getTimeMillis are plain accessors. onTick's read-modify-write is not atomic against a setTimeMillis call from the main thread, so a set can be lost. A non-volatile long can also be read stale, and on some VMs even torn. Making the field volatile would fix visibility but not the lost update in the increment. So I'm putting onTick, getTimeMillis and setTimeMillis under the view's own monitor, and having the handler read through getTimeMillis. A tick and a set then take turns on this view's lock.

Subclasses matter. CountDownTextView overrides onTick with a get followed by a set. That pair also has to be atomic, so its override must be synchronized too. The reentrant lock allows the nested calls. There is a related fix in the same subclass. Its formatTime, on reaching zero, currently calls cancelTask from the handler. I'm switching that to pause so the countdown holds at zero; I still need to check what cancelTask does to the timer. A test should run ticks alongside a setTimeMillis and check that the set value is never overwritten by a tick computed from the older value.